Two problems in the multi-image selector. First, media sizes are cut down to whole megabytes, so a 5.8 MB file counts as 5 and gets past the 5 MB limit; any part of a megabyte should count as a full one. Second, tapping the camera cell in the grid does not record that a photo was asked for, so after the camera permission is granted the app may resume the wrong action.

In the cursor loop, `size / (1024 * 1024)` is long integer division, so it drops the fraction before `Math.round` ever runs. The extra `* 10 / 10` does nothing, and the result is whole megabytes rounded down: 5.8 MB becomes 5 and slips under a 5 MB limit. Rounding to nearest after a floating-point divide would still let 5.4 MB through. So I divide by `1024.0 * 1024` and take `Math.ceil`, which counts any fraction as a full megabyte. A file of exactly 5 × 1024 × 1024 bytes stays at 5. The existing `size != 0` guard still leaves zero at zero. Even one byte now counts as 1 MB, which is acceptable for a limit check. The code that compares this value to the limit probably needs a look to confirm it uses a strict greater-than.

`photoCaptureRequested` is set only in `onClick`, and only true for `R.id.pm_camera_add`. The grid handler takes the camera branch when `imageAdapter.isShowCamera()` and position is 0, but it never sets the flag. The flag therefore keeps whatever value it had last, and the permission callback can resume the wrong action. I set it to true at the start of that branch, before the permission check, and update the `onClick` comment to match.

Tests should pin down the ceiling at the byte boundaries. They should also check that a grid camera tap after a different button leaves the flag true.